The news detail screen's tests cover writing comments, but nothing checks that liking a comment updates its like count. A comment with 12 likes on the server should show 13 once the server accepts the like. We want a regression test for this.

The existing tests in NewsDetailJobsTest drive the detail screen through a host helper: tap, type, wait, and read toasts or texts. There is a check that an empty comment is rejected, but the like action on an existing comment has no coverage. I want a test that opens the detail, confirms 岳麓山下's comment "希望早日完成，期待！" is visible, taps its "12" like count, waits for the server to answer, and then finds more texts containing "13" than before.

I compare against a count taken before the tap because "13" could already appear somewhere else on the screen, so asserting that it exists would pass for the wrong reason. Tapping "12" assumes no other visible text matches that label, which I should check against the fixture data. The comments also need to be on screen without scrolling, so I give the test a tall qualifier, h1400dp, instead of adding scroll steps. Failure messages print host.show() to make a failure easy to diagnose.